The TV screen's Hilt base activity still builds on a base whose constructor takes an unclear `l_2` value. Other screens now inflate their content from a typed view binding. The TV screen should do the same, so subclasses get a typed binding set as content automatically.

Today BaseHiltTvActivity extends a non-generic BaseActivity. Its constructor takes an `ml.l_2` argument, passes it to super, and then calls registerContextListener so injection runs before subclass onCreate. The new Kotlin BaseActivity is generic over a ViewBinding. It takes an inflate function from LayoutInflater to B, and in onCreate it inflates, sets the content view, and calls the listener, observe and context-ready hooks. To sit on that base, this class has to become generic in B, extend BaseActivity<B>, and accept a Function1<LayoutInflater, B>. I could add an abstract inflate method like the inject bases use, but that pattern belongs to BaseInjectActivity. This base takes the inflate function through the constructor, so I simply forward the constructor argument.

The Hilt plumbing stays untouched: the volatile component manager, the injected flag and registerContextListener. Every concrete TV activity still needs a look, because each must now supply its binding type and a binding inflate reference. A test should check that injection has happened before onCreate and that binding.root becomes the content view.